The view-model state code calls LiveData through short, unclear helpers: `j(...)` to set a value, `d()` to read it, and `e(...)` to observe. Readers cannot tell what these calls do without looking them up. The listener adapter and the screens and tests that touch these states should use the ordinary LiveData `value` and `observe` instead. Behaviour must stay exactly the same.

In this adapter every state write goes through `j`: `bloodListState` with the Uri, `heartRateListState` with a copied ArrayList, and `bloodPressureState` after `saveBloodPressureNow`. The filter reads `medicineState` with `d()` and resets it with `j(null)` when no `RangeDayPicker` is set. Other classes use the same helpers, `e` included, on `dayRangeState`, `userData`, `sugarData` and `selectedBloodLiveData`. I read `d` as a getter of `value` and `e` as `observe`. Before I swap them, I must check that `j` is a plain `setValue` and not `postValue`. A posted write would arrive later and on another thread, so replacing it with a direct assignment would change timing.

I am replacing each call in place rather than adding new wrappers. That keeps the logic exactly as it is: the copy before publishing, saving before publishing, the exclusive start and end bounds, and the choice between comparator 12 and 13. Once nothing calls `d`, `j` or `e`, their imports should go from every file, and the helpers can probably be deleted, but I need to search the whole project first. The tests in `SugarScreenJobsTest` read `userData` through `d()`. They should still show that each state ends up with the same value as before, and that an empty range still resets the state to null.